The notes DAO interface has a misleading name, EmptyMarker, even though it declares the insert, update, get, observe and settings methods and NoteDaoImpl implements it. Every factory, view model and AppDatabase refers to it by that name. It should be renamed so the type says what it is.

Right now EditorViewModelFactory keeps its dataSource as an EmptyMarker and takes one in its constructor, next to the Context and the boxed Long noteId. The interface's own comment calls it the notes DAO returned by AppDatabase.noteDao(), so "EmptyMarker" is simply wrong. It suggests a tag interface with no members. I'm renaming the interface to NoteDao rather than adding a new interface on top of the old one, because a second type would leave two names for the same DAO. While I'm in the interface, I'll also make the getNote and observeNote parameters camelCase as timeStamp.

The rename is only a type change. In this factory, the field, the constructor parameter and the import switch to NoteDao, and the null checks stay as they are. The same edit has to go into ViewerNoteViewModelFactory, NotesListViewModelFactory, ReceivedNoteViewModelFactory, NoteViewModelFactory, the Kotlin view models, ViewerNoteViewModel, the insert and update actions, NoteDaoImpl and AppDatabase. I should grep for any leftover EmptyMarker references, probably including the Room annotations. A compile plus one factory-creates-viewmodel test covers this.